In the chat bot's state button click handlers, the overridden `onClicked` names its `StateButton` parameter `it`. Inside the "Concluir" handler, that name is shadowed by the implicit `it` of the `filter` lambda, so a reader has to work out which `it` is meant. Rename the parameter so every handler reads clearly, with no change in behavior.

Each `OnStateButtonClickedListener` object in ChatBotActions overrides `onClicked(it: StateButton)`. Using `it` as an explicit parameter name is legal Kotlin but misleading, because `it` normally means a lambda's implicit parameter. The "Concluir" handler shows the risk. Its `responses?.filter { it.id == 1000 }` lambda shadows the outer `it`, and right after it `createRightChatBubble(it.title)` refers back to the button. It works now, but a small refactor could easily capture the wrong one, and the compiler probably warns about the shadowing. I'll rename the parameter to `button` in all three overrides: "Concluir", "Finalizar chat e ir para início", and the option/return button builder. I'll also update each use to `button.title`.

I'm keeping the `filter { it.id == 1000 }` lambda as it is. Once the outer name is gone, its implicit `it` can only mean a response. The finish handler never uses the parameter, but I'm renaming it anyway to keep things consistent rather than using `_`. Parameter names of overrides don't affect callers, so no other file needs to change. This is a pure rename, so there is nothing new to test. The existing behavior still holds: the right bubble shows the clicked button's title, and "Concluir" still looks up response 1000.